Test helpers that start actions against the service each carry their own retry loop for when the cluster is still locked, and the copies have drifted. One retries up to 100 times and only on a "Service is busy" message. The other retries up to 50 times on any 409, which can hide a real conflict the test should report. Both should retry the same way and only on the busy answer.

Right now uiOk in ServiceTestBase calls ui, and as long as the answer is a 409 whose error message starts with "Service is busy" it sleeps 100 ms and tries again, up to 100 times. LogicalApiTestBase.act does nearly the same around pub, but it gives up after 50 tries and retries on any 409 without reading the message. The need is the same in both: the cluster's lock outlives the action that held it by a moment. So I want one helper in the base class that takes the request as a Supplier<Response>, sends it, and resends it while the answer is the busy 409. Each caller then passes its own call, a lambda over ui or pub. Taking a supplier rather than a port and method keeps the helper independent of which API is being called.

I settle on 50 tries of 100 ms and the message check for both. That shortens uiOk's wait and makes act stricter. A 409 that is not the busy message now comes back at once, so act's assertEquals on the status reports it instead of hiding it. The helper returns the last response and does not assert, because act expects a specific status and uiOk expects any 2xx. The doc comment moves onto the helper, and both callers' comments shrink to a short mention. The helper is protected static so the subclass can use it. A test should pin down that a busy 409 is retried until the start succeeds, and that a different 409 surfaces as it is.